The tour repository builds its favourites results on a reactive type imported under the unclear name q_2. Anyone reading or maintaining the code cannot tell from that name which RxJava type it is. The same name turns up in several other repositories. I want this file to refer to the RxJava 3 single-value type by its real name, with the same behaviour as before, so the code reads and compiles as plain RxJava.

In TourRepositoryImpl, four methods wrap preference calls in q_2.fromCallable: getFavoriteThsrHolidays, deleteFavorites, addFavorites and getFavoriteCount. They read or write through pref.getItemList, setTags, setBatches and getPending. In other repositories the same q_2 is swapped for io.reactivex.rxjava3.core.Single, so it is probably that type. The fix is to import Single and call Single.fromCallable in its place. That keeps the deferred, one-value semantics, and the return types are inferred, so the signatures follow without edits. I keep fromCallable rather than switching to just or defer, because fromCallable runs the preference access at subscription time, not when the method is called. That timing matters for the writes.

The import has to change together with the call sites. Once q_2 is gone, any leftover use will not compile, so this file needs all four changes at once. Callers and the interface likely already expect Single, but that still needs a look. A test should check that each method touches pref only when subscribed, not when called, and that it emits what pref returns.